When the emergency assist info is refreshed before the driver's location is known, nothing loads, and the driver sees no help provider until something triggers another refresh. It should instead load the provider as soon as a location becomes available, so help is shown early in a session.

Right now `refresh()` in `EmergencyAssistManager` calls `currentCoordinate()` and returns early when that is null. This happens on a cold start or right after location permission is granted, before any fix exists. Nothing retries afterwards, so the external help provider stays empty. I considered a polling loop, since the class already imports `delay` and `isActive`. I chose something simpler: fall back to `geoLocationManager.locationUpdates()` and wait for its first emission with `awaitFirst()` from kotlinx-coroutines-rx2. Then I take its `coordinates` and run the same request as before.

There is a tradeoff. `refresh()` may now suspend for a long time, or forever if no fix ever arrives. Callers should launch it in a scope that cancels properly. I still need to check whether `awaitFirst` sits inside or outside `runCatching`. An error from the location stream would otherwise escape. Tests should pin down two cases. With a cached coordinate, the stream must not be touched. With a null coordinate, the request must use the first emitted location.